The start command's steps file only handles typing, clicking, drawer and bottom-bar menu items, back and wait. That means a scripted walk can't reach many of the app's screens. The leave, advance, expense and awards flows all need the user to choose a spinner entry, switch to a tab, or set a date in a date picker. I'd like the steps file to be able to do each of these the way a user would. A spinner entry should be picked by its visible text, a tab by its position counting from 0, and a date given as dd/MM/yyyy. The doc comment should list the new steps.

Right now the step loop in StartApp splits each line into parts and dispatches on the first word to type, click, menu, back and wait. Anything else just prints "unknown step". So there is no way to drive a Spinner, a TabLayout or a DatePickerDialog. Clicking a date field opens the picker, and the script then gets stuck on the open dialog.

I'll add three steps. "select ID ENTRY" casts the view to Spinner and sets the first position whose item's toString equals the given text. Matching by text keeps scripts readable and doesn't depend on the order the stub data comes in. If no entry matches, first throws, and I'd rather have that than a silent no-op. "tab ID N" casts to TabLayout and selects getTabAt(N). "date ID dd/MM/yyyy" clicks the field, takes host.dialog() as a DatePickerDialog, calls updateDate with the month minus one (since it's zero-based), and performs a click on the positive button. That is the same sequence the leave test helper pickDate uses, so the script and the tests exercise the picker the same way.

Some edge cases. Parts are split on whitespace, so a spinner entry with spaces would be cut after its first word. I should check how the line is split, because it's probably limited so the last part keeps the rest of the line. A tab index that is out of range fails on the !!. A missing date argument defaults to an empty string, and parsing that fails. The loop already calls settle after each step, so my date helper doesn't need to call it. This is a tool outside `mvn test`, so I'll check it by running a steps file through the leave, advance and awards screens and looking at the saved PNGs.